The 3DS2 protocol message models, including UiElement, parse their input through an unclear wrapper type, PaymentComponentData2, instead of the standard org.json JSONObject. Callers that already hold JSONObjects cannot use these models directly. The parsing entry points should accept plain org.json objects and arrays.

UiElement's static create factory reads the UI type code with getInt and chooses a subtype from it. Its constructor calls super and then reads its required fields, reporting a missing key as DATA_ELEMENT_MISSING. Both take a PaymentComponentData2, a type whose purpose is unclear. The rest of the message package takes the same type: BaseMessage subclasses such as HtmlUiElement, ChallengeResponse, ErrorResponse, UrlSet and MessageExtension. Helpers like readRequiredString and readUri probably take it too. JSONException is already imported and caught here, so these classes already behave like org.json code. Switching UiElement's signatures to JSONObject is the natural fix.

UiElement cannot change on its own, because every subclass constructor and every BaseMessage helper has to agree on the parameter type. The org.json method names differ in casing, for example optJSONObject, getJSONObject and optJSONArray, so those call sites need updating as well. A test should build a UiElement from a real JSONObject. It should check that a missing field still gives DATA_ELEMENT_MISSING and that an unknown type code still ends in a RuntimeException, as the doc comment says.